Every place that looks up a game from GameInfo.getGames() has to cast the result to GameFullData before it can read the history URL, quick-pick info or game sets. The repeated casts clutter the fragments and would only fail at runtime if a wrong type ever got in. Lookups should return the full game data directly.

Here, WaysToWinFragment builds mUrl by casting GameInfo.getGames().get(GameInfo.getCurrentGame()) to GameFullData and taking the first comma-separated part of getHistoryUrl(). HistoryFragment, QpFragment and both ResultsFragment classes repeat the same cast. The map's value type is probably declared too broadly, so the compiler can't tell that the entries are full game data. If the game collection's value type becomes GameFullData, every lookup is typed correctly and the casts go away. I prefer that to a typed helper that does the cast in one spot, because the cast would still be there and still unchecked. Once the casts are dropped, the GameFullData import is unused in this file and in the others that no longer name the type, so it goes too.

One caller copies getGames().values() into a List<GameData>. That should still compile through the ArrayList copy constructor, as long as GameFullData is a subtype of GameData, which I still need to check. The getMb local s0 in the txlotto ResultsFragment is unclear, so I rename it bonusClass while I'm there. A check should confirm that the ways-to-win URL, the history URL parts and the quick-pick data come out the same for the current game.